The data binding mapper builds item_map_place views with a class named for a gallery list, which hides that it is the binding for one map-place row. The binding class should carry the item_map_place name, so the mapper, the layout and the class clearly match.

Right now, when the tag is "layout/item_map_place_0", the LAYOUT_ITEMMAPPLACE case in DataBinderMapperImpl returns a GalleryListBindingImpl. That class binds one location row: a name, a formatted content count, and a click on the overlay that goes to the map handler. The gallery name suggests it belongs to a gallery list, not the map-place item, which misleads anyone trying to trace the layout to its binding. I am renaming the class to ItemMapPlaceBindingImpl. Its base changes from GalleryListBindingBase to ItemMapPlaceBinding, which follows the usual layout-name convention. After that I update the mapper's import and the constructor call in this case. The invalid-tag message stays the same.

The constructors and the bindings array are unchanged, so behaviour should not change. Other code probably still refers to GalleryListBindingBase or GalleryListBindingImpl, likely adapters that cast or inflate this row, so I need to search for those names. A test should check that inflating item_map_place through the mapper returns an ItemMapPlaceBindingImpl, and that a wrong tag still throws.